The ad break manager no longer fits the rest of the ad session code. It reads a rule list the schedule does not expose, since the schedule keeps its rules in `breaks`. It hands back plain ad breaks where the session manager expects managed ones. It takes the old playback state type and implements the old event sink interface. Because of this the session manager cannot use it as its break provider. The manager should match the current schedule, playback state and break types, and plug in as the provider, with the same break selection behaviour as today.

Today `AdBreakManager` implements `AdEventSink`. Its `extendSession` wraps `schedule.adRules` in an unmodifiable list and files each rule by condition type, skipping rules already in `scheduledRules`. The three break methods, `prerollBreak`, `midrollBreak` and `postrollBreak`, take a `PlaybackState`. Each calls `takeMatchingRules` for its condition type and passes the result to `buildAdBreak`. That method concatenates the ads of each rule's first response and wraps them in a new `AdBreak` with the given break type. `takeMatchingRules` and `conditionsMatch` are typed against `PlaybackState` as well.

The problem is that these types no longer line up with their neighbours. `AdSchedule` keeps its rules in a field called `breaks`, now a list of `AdRule`, so `schedule.adRules` has nothing to read. `PulseSessionManager` tracks its current break as a `ManagedAdBreak` and builds its playback state as an `AssetState`. It is also moving its provider field and constructor parameter to `AdBreakProvider` from `ads.internal.core`. A manager that implements `AdEventSink`, accepts `PlaybackState` and returns `AdBreak` cannot be handed to that constructor. Its results would not fit `currentAdBreak` either.

I could leave the manager alone and add an adapter: convert `AdBreak` into `ManagedAdBreak` in the session manager and map `AssetState` back to `PlaybackState`. That doubles the types and adds a conversion step on every break request, all to preserve signatures nothing else wants. A cleaner fix is for the manager to implement `AdBreakProvider` directly and speak the same types as its caller. The public break methods return `ManagedAdBreak`. Every method that receives playback state takes `AssetState`. `buildAdBreak` constructs the managed break from the same `pulse` and ad list. I still need to check that `AdBreakProvider` declares exactly these three break methods with matching signatures. I also need to confirm that `ManagedAdBreak` has a `(Pulse, ArrayList<Ad>)` constructor and an assignable `adBreakType` field.

The logic itself should not move. `takeMatchingRules` must still set `currentType` before its loop, because `conditionsMatch` reads it. Matched rules must still be removed so each fires at most once. A null or empty rule list must still produce null from `buildAdBreak`. Only the first response of each rule contributes ads, and ads keep rule order and then response order. `extendSession` keeps its unmodifiable wrapper, skips duplicates, and ignores rules with no conditions. `conditionsMatch` is still true for an empty condition list. It is worth confirming that `AssetState` exposes the position and property values the condition checks read from `PlaybackState`. If it does not, matching would silently change.

Other places need attention too. The session manager's field and constructor types have to move in step. Any other code that builds an `AdBreakManager` or calls its break methods expecting `AdBreak` or passing `PlaybackState` needs updating; I'll search for those. Anything still relying on the manager being an `AdEventSink` also needs a look, since that relationship goes away.

Tests should check several things. A schedule whose `breaks` holds a preroll rule yields a non-null `ManagedAdBreak` from `prerollBreak`, typed PREROLL, with the first response's ads. A second call returns null because the rule was consumed. A midroll position condition matches only at the right `AssetState`. Ads from two matching rules come back in rule order. Extending with an already-scheduled rule does not double it. Finally, the manager can be passed to the `PulseSessionManager` constructor.